There are two problems in the mayor shop. First, buying several of an item that cannot stack, such as eight iron swords, hands the player a single oversized stack instead of separate items. Second, the potion purchase charges whatever unit price the client sends, so a client can claim a cost of 0. Purchases should arrive as proper stacks, and potion prices should follow the shop's own listing.

Right now the item purchase handler builds one `new ItemStack(item, quantity)` and tries to add it to the inventory, dropping it at the player's feet if that fails. For tools, whose max stack size is 1, this makes an illegal stack of eight. The fix is to hand out the quantity in pieces of at most `item.getDefaultMaxStackSize()`. Each piece goes through the same add-or-drop fallback, so a full inventory spills only the leftover pieces. The overlay message still reports the total quantity. The test should buy eight iron swords with the inventory filled with stone, then count swords across the inventory slots and the nearby ItemEntity drops. It should expect exactly eight stacks of one each.

In the potion handler, `unitCostBase` comes straight from `payload.cost()`. I will work the price out from the ids instead, matching the shop's listing. A potion path starting with `strong_` costs 3, one starting with `long_` costs 2, and anything else costs 1. A splash or lingering container adds 1. Difficulty and the festival discount then apply exactly as before. I take the path after the colon so the namespace does not matter. The test sends strong swiftness in a splash potion with a client cost of 0 and expects "Bought x1 for 4 em".